The double-wide renderer no longer builds now that the compositor layer configuration is written in Kotlin. It still calls Java-style static getters for the per-eye render targets and the half-screen rects, and it adds to target lists that are read-only. It should compile again and keep placing each eye's texture in its half of the target.

The `DoubleWideRenderer` constructor builds a `VRCompositorLayerConfig`, adds one render target per eye, registers the layer, and turns the left-half and right-half rects into direct buffers. It reaches those values through `getRenderTargetLeftEye()`, `getTargetRectLeftHalf()` and similar calls. From Kotlin, a Kotlin property (probably defined in a companion object) has to be read with property syntax, so those call forms fail. I switch them to `renderTargetLeftEye`, `renderTargetRightEye`, `targetRectLeftHalf` and `targetRectRightHalf`. I could add explicit getter functions to the config instead, but that would keep a Java-shaped API for a Kotlin-only caller.

The `.add` calls also fail because `leftEyeTargets` and `rightEyeTargets` are typed `List`. I make them `MutableList` in the data class rather than rebuilding the list at each call site. `createDirectBuffer(RectF)` needs to exist on `GLHelper`. It should emit two triangles in the vertex order of `TextureRenderer.DEFAULT_POSITIONS`. A test should check that the registered config holds exactly one target per eye, and that the two buffers hold the left and right half rects.